The bottom secondary button in the questionnaire scaffold is typed as a generic secondary action. That blurs what it is for, since it is only a label shown on the scaffold's secondary bottom button. The scaffold should use a type specific to that bottom button.

Inside the QuestionnaireScaffold composition, the code reads questionnaireChrome.getBottomSecondaryAction() into a local typed as QuestionnaireSecondaryAction. When that is null, the code opens and closes an empty replace group and so renders nothing. Otherwise it draws the button. I want this value to be a dedicated data class, QuestionnaireBottomSecondaryAction, holding just a label string. Its documentation describes it as the label of the questionnaire's secondary bottom button. That states the intent better than a broadly named action type that other parts of the questionnaire might share.

Here the only change is the declared type of the local. The null check and the group handling stay as they are. The chrome model's getter probably has to return the new type. Callers that build the chrome, and any place that reads a label off the old type, need a look so the rendering still picks up the label. A test should cover two cases: with no bottom secondary action, no button renders; with one set, its label appears.